On the receive screen, a KYC-verified user who picks a wallet and network that an on-ramp sells cannot choose "Fiat" as a way of receiving. Fiat should become selectable only when the server reports at least one on-ramp for that wallet and network and the user has passed KYC, so they can buy crypto with fiat.

Today ReceiveViewModel depends on RampLinkUseCase. In the ramp flow it shows a "something went wrong" message whenever the result is anything other than a success. It never records what the server offers, and nothing in this flow updates whether the fiat option in typesOfReceive can be chosen. What the screen needs to know is whether any on-ramp covers this wallet and network. The ramp link is for the later widget screen, which gets it separately. So I swap the dependency to CryptoRampsUseCase, which returns the list of ramp names. In ServiceModule, case 90 has to build that use case from the same withdrawal repository, and its comment should talk about on-ramps rather than the link.

On success I store the list in cryptoRamps. I mark the FIAT item selectable only if the list is non-empty and current.isKycVerified holds, and I leave the other items alone. The error message now fires only on Failure. Otherwise loading or other intermediate states would wrongly show it. An empty list just leaves fiat unselectable without an error. Probably cryptoRamps still needs adding to ReceiveScreenState. A Robolectric test should sign in a KYC-approved user, pick Ethereum on ERC20, and wait for an enabled "Fiat". It should then check that tapping it opens "Receive via Fiatgate", and that the WebView loads the link the server gives for the wallet's latest address.